In TextInput, the code that puts a character into the text uses names that say nothing about what they hold. The parameter of insertChar is called n. The temporary string that holds the edited text is called string, both in insertChar and in the two multi-tap branches of key handling. Anyone reading or debugging input editing has to work out what each value means. I want these names to describe their role, with no change at all to what the text field does: which characters are accepted, where the cursor goes, masking, scrolling and multi-tap timing all stay exactly as they are now.

insertChar takes an int, which is a character code. It checks it against the input mode and the three ranges from the constants table (indices 6–7, 8–9, 10–11), and it also checks that the text is shorter than maxLength. When the character is allowed, it builds a new string: the part before the cursor, then the character, then the rest of the text if the cursor is not at the end. It assigns that to text, moves the cursor forward, and updates the mask and scroll. The two multi-tap branches build a string in the same way. One replaces the character just before the cursor and leaves the cursor where it is. The other inserts at the cursor and moves it forward. Both reset commitTimer. Nothing here is broken. The trouble is only that the names n and string hide the meaning.

I will rename the parameter to ch and the local string to newText in all three places. I will keep the multi-tap local that is already called ch. It sits in a different method, so it does not clash with the parameter. I am deliberately not merging the three copies of the splice logic into one helper. That would change structure and is a bigger step than a naming pass should take. I also leave the odd always-false check on opaqueValue and the indirection through the constants table exactly as they are. Changing either could touch behaviour or other code, and their purpose is unclear. The Blinker timer code is getting the same treatment in this pass, with elapsed and fill in place of n and n2, so I am following the same style there.

The only real risk is a missed occurrence, which would make a method stop compiling. Another risk is a new name that shadows something else in scope. ch is a parameter of insertChar and does not clash with the multi-tap locals. newText is local inside each block. The comparisons and the (char) cast keep their exact meaning, so the boundary cases behave as before: cursor at the end, text at maxLength, and characters outside the allowed ranges in restricted modes.

A test should show that nothing changed. It should insert at the start, middle and end of the text, insert when the text is full, and try a disallowed character in a restricted mode. It should also cycle multi-tap on one key and then move to another, checking text and cursor against what the code produces now.